On the food-logged barcode/label detail screen, leaving the screen can leave work running. A pending hide-popup action can still fire after the view is gone, and the system-back handling is not tied to the view's lifetime. Leaving the screen should stop both, so stale callbacks don't act on dead views or stack up across visits.

Right now, each time the popup is shown, a fresh Handler on the main looper posts a delayed `root.gone()` for 3000 ms. Nothing ever cancels it. If the fragment's view is destroyed before the delay ends, the runnable still runs against a view binding that is no longer in use, and it keeps that view reachable until then. The back-press callback is added to the activity's dispatcher without an owner. So it stays registered after this view is torn down, and it probably piles up each time the view is recreated. The old callbacks would then still call `onPopOrExit(false)`.

I'll keep one handler as a field and post every hide through it. That gives me one place to clear pending messages in `onDestroyView`, which I do before calling super. A new handler per call would leave nothing to cancel. The comment says the popup should disappear 3000 ms after the latest call. Each show still posts its own hide without removing the earlier ones, so an earlier one can still fire first and hide the popup sooner. I'll check that separately.

For back handling, I'll pass `viewLifecycleOwner` to `addCallback` so the callback is removed when the view is destroyed. The fragment lifecycle would be the wrong owner, because it outlives the view.

A test should check two things. First, destroying the view while a hide is pending runs no action afterwards. Second, after the view is recreated, one back press triggers only one `onPopOrExit`.